On the CBP payment screen, orders that come from the order detail page, from auctions or from the partner fee arrive with their amount in `totalAmount` instead of `price`. For these orders the screen shows the wrong order amount and computes the wrong amount to pay. The displayed and charged amounts should match the real order total.

Right now the screen calls `PriceUtils.calcPayMoney(price, couponPrice)` to get `needPayMoney` and shows `price` in `tv_order_money`. When a caller fills in `totalAmount` and leaves `price` empty, `price` is probably zero. The order amount then shows as zero, and the pay amount is worked out from zero minus the coupon, which is wrong.

I'll pick one effective amount: use `price` if it is greater than zero, and fall back to `totalAmount` otherwise. That amount feeds both the display and `calcPayMoney`, so the two figures can't drift apart. Doing the fallback here, rather than in every caller, keeps the change to one spot. A comment will say which entry points send `totalAmount`. One edge case: a zero or negative `price` always defers to `totalAmount`, even if `totalAmount` is also zero. Other code that still reads `price` directly, such as the CBP rate query or the submit step, still needs a look. A test should cover three cases: `price` set, only `totalAmount` set, and a coupon applied on top of `totalAmount`.